Null checks in the ad manager go through an oddly named helper, F5.i, that takes the message first and the value second. Other classes use their own helpers, such as app.runtime.Intrinsics and runtime.Checks, with the same reversed argument order. Having several look-alike helpers makes the code hard to read and easy to get wrong. I want every null check in this class to use the standard Kotlin runtime null-check calls, in their normal value-then-name order. Behaviour should not change: the same values are checked and the same names or labels appear in failures.

Right now AdManager checks nulls through two calls on F5.i. Where a value comes back from a call, it uses `d`, such as the root of an inflated native ad template or the `AdRequest` from `build()`. For public entry points it uses `e`, to check the arguments of `pauseAd` and `loadInterstitial`. Both take the label string first and the object second. The name F5.i says nothing about what it does. Other classes do the same job through `app.runtime.Intrinsics` or `runtime.Checks`, with the same message-first order, so one project has several helpers that behave alike.

I want one helper everywhere, and the obvious one is `kotlin.jvm.internal.Intrinsics`. It is the standard Kotlin runtime class, and its names say exactly what each call checks: `checkNotNullExpressionValue` for call results and `checkNotNullParameter` for arguments. I could instead rename F5.i or wrap it, but that would add one more in-house helper. The point is to stop having several. The Kotlin stdlib is probably already on the classpath, since other classes take a `kotlin.jvm.functions.Function1`, but I still need to confirm the dependency resolves for this module.

The main risk is argument order. The old calls take the label first and the value second. The Intrinsics calls take the value first and the name second. If I copy a call without swapping, it still compiles wherever the value is itself a String, such as `str` in `pauseAd`, because the parameters are Object and String. It would then check the label for null, which never fails, and report the object as the message. So I have to swap every call by hand and keep each label string exactly as it is, for example "getRoot(...)", "build(...)", "uniqueKey", "activity" and "adsResponse", so that failure messages keep naming the same thing.

I also need to think about what happens when a check fails. `checkNotNullExpressionValue` throws a NullPointerException. `checkNotNullParameter` probably throws a NullPointerException too, though some older Kotlin runtimes throw IllegalArgumentException instead. I should look at which runtime version is bundled, and whether any caller catches the exception type that F5.i used to throw. If nothing catches it, a null still crashes in the same place with the same label. Each check stays in its current spot, before `nativeAdView` is cast or `InterstitialAd.load` is called, so the order of side effects does not change. In `loadInterstitial` the checks stay ahead of reading `interstitialAd` and `isInterstitialLoading`.

The same swap is needed in the classes that change alongside this one: PrefAdapter, LapAdapter, TimerLayoutAction, LanguageAdapter and AdClickListener. Bare checks like `F5.i.b(stopwatch)` map to `Intrinsics.checkNotNull`. AdClickListener and LanguageAdapter drop their own helper imports for the Kotlin one. Once no calls remain, I can probably delete F5.i and the other helpers, but first I need to search the project for any remaining callers.

Tests should cover three things. Calling `pauseAd(null)` should throw, and the message should name "uniqueKey". Calling `loadInterstitial` with a null `activity` or `adsResponse` should fail with that parameter's name, before any load starts and before `isInterstitialLoading` is set. The normal path should still build a native ad view and start an interstitial load as before. A quick search for any leftover `F5.i.` calls after the swap would catch any call site I missed.